On the certificate details screen, a student with a class but no section shows a dangling separator, such as "10 / " or possibly "10 / null". When there is no section, only the class name should appear. The separator should show only when both values are present.

Right now, if `mDatum.getClassName()` is non-empty, `txtCurrentClassAndSection` gets the class name, then " / ", then `getSectionName()`. Only the class is checked. So a blank section leaves a trailing " / ". A null section probably gets turned into the literal text "null" by the string concatenation. The comment above the line admits this ("Only the class name is checked before joining").

I'll keep the outer class check as it is and change only the joining. If `getSectionName()` is empty or null according to `TextUtils.isEmpty`, I show just the class name. Otherwise I show "class / section" as before. I'll also update the comment. I'm not guarding the opposite case, a section with no class. The outer condition already skips that, and it leaves the view as it was, so that behaviour stays unchanged. A test should cover three cases: class "10" with section "A" gives "10 / A", section "" gives "10", and section null gives "10".